The test suites reach the app's shared dependencies through a handle called `box`. They use it to reach the store, the bridge, the updater, the event log and the foreground monitor. "Box" says nothing about what the object is, so a reader of a test has to look it up to understand assertions like `box.store.state.value.powerGuardArmed`. The handle should be renamed `container` in every test that uses it, so that tests say plainly that they are reading from the app's dependency container. No test's behaviour or coverage should change.

Right now the guard tests reach app state through `box`. They wait on `box.store.state.value.appBlockActive(...)`, push a fake block into the store with `box.store.update { ... }`, and check `volumeLockStream` and `powerGuardArmed` on the same object. Other suites use the same handle in the same way. The system-jobs tests use `box.foregroundMonitor` and `box.eventLog`, the agent-link tests use `box.bridge.connection`, and the start and updater tests use `box.updater.state`. `box` is the one shared way into the wired-up object graph. Its name hides that role.

What I need is a rename, not a restructure. `box` is probably exposed by the common `AppTest` base class that all these suites extend, so the definition has to change along with every use. I want to give the property a clearer name on the base class. I will not add helpers such as a `state` shortcut. A shortcut would cut the typing, but it would hide which sub-component each assertion touches. Keeping `container.store`, `container.updater` and the rest spelled out makes each assertion explicit about where it reads from. It also keeps each edit mechanical and easy to check.

Every member access stays the same: `store.state.value`, `store.update`, `eventLog.recent.value`, `eventLog.record`, `updater.downloadAndInstall`, `foregroundMonitor.currentForegroundPackage()` and `bridge.connection.value`. Only the receiver changes. There are several places to watch. One is the nested use inside `runBlocking` in the updater test, where the receiver appears twice on one line. Another is the line in the guards test that combines `logged("block_expired")` with a store check. A third is the alarm-fire wait that also checks `notification(Notifications.ID_CALL)`. In each of these the rest of the condition must stay exactly as it is. I also have to make sure no suite I haven't opened still says `box`. A leftover reference will fail to compile as soon as the base property is renamed, so the compiler will find any I miss. Where the object is built and handed to the tests is probably inside the harness, and that needs a look too.

The guard flows themselves don't change. Start blocking still waits for `appBlockActive`. Release all holds still waits for `blockedPackages` to empty. Set and hold still expects the alarm stream at 5 and a `volume_reasserted` log entry. Arming still sets `KEY_LONG_PRESS` to 0, and disarming puts it back to 5. None of these conditions or values should move in the rename.

No new test is needed. The existing suites are the check: after the rename they should compile and pass with the same assertions as before. If any test started failing, it would mean a condition was changed by accident, not that the rename touched behaviour.